The share result interface is called ShareCallback2. The name says nothing about what the interface does, and the "2" hints at an older version that callers might go looking for. Give it a clear name that says it reports how a share ended: success, cancel, or failure. Every place that implements it, stores it or passes it should use the new name, with no change in behaviour.

The interface has three methods: onShareSuccess(channel), onShareCancel(), and onShareFail(channel, code, message). It runs through the whole share path. The ShareBottomDialog contract takes it as a nullable setter argument. BottomShareDialog stores it and keeps a private NoShareCallback object for when the opener gave no callback. It is also used by ShareDialogBuilder, the ShareHandler interface and IntentShareChannel, which hold it in a WeakReference. The two ShareManager classes and components such as RoomShareComp and TorvaRelInviteShareComp implement or pass it too. The only thing wrong is the name, so I am renaming it to ShareResultCallback. I am not adding a typealias or keeping the old interface around, because two names for one contract would make the confusion worse.

In this dialog the work is small: the import, the type of the shareCallBack field, the setShareCallBack override, and NoShareCallback's supertype. The nullability has to stay as it is, because the contract takes null when the builder passes no callback. The override must keep matching the ShareBottomDialog signature, or it won't compile. No test is needed beyond a full build that compiles every implementer. I'd still grep for the old name in any reflection or ProGuard rules, which still need a look.